The chat UI classes type their composable lambdas and callbacks as the unclear type en.n_2, even though these are ordinary two-argument functions. Readers cannot tell what these fields are. The classes should use the standard Kotlin Function2 type, which would make them readable and consistent with their Function0 and Function1 neighbours.

HeaderContent implements en.n_2. Its extraContent field and its matching constructor parameter also use en.n_2. The sibling callbacks in the same class use kotlin.jvm.functions.Function0 and Function1. The name en.n_2 says nothing about its shape. It is used exactly where a two-argument Kotlin function belongs, as a composable taking a composer and changed flags. I am replacing it with the fully qualified kotlin.jvm.functions.Function2. I do not add an import because the qualified name keeps the change local and clear. I am not keeping a wrapper or alias, because that would keep the opaque name alive.

The constructor order differs from the field order, as the existing comment says. I leave that order untouched so the popup call that builds HeaderContent still lines up. The same rename has to go through ChatMessagesContent, ConditionalPanel, ChatScreenParams, StateContent, ListContent and the other users, including casts such as the one in ConditionalPanel. Otherwise assignments and interface checks will not type-check. Compilation is the main test. A UI test should confirm that the header's extraContent still renders and that onDismiss still fires.